Several hand-written data-binding classes, including the interaction form binding for the calendar event editor, compare variable ids and observable-field ids against constants from the app's key-code class rather than against the ids the data-binding library actually uses. As a result, setting the view model through the generic setVariable path, or updating any observed field, may be silently ignored, leaving the form stale. Every binding should accept its view model under the library's view-model variable id, announce changes under that same id, and respond to whole-object field change notifications, so that UI updates reliably.

Today setVariable in this binding takes the view model only when the id equals com.quarevex.ime.KeyCodes.VIEW_MODEL. For any other id it sets variableSet to false and returns without casting. setViewModel then calls notifyPropertyChanged with that same KeyCodes constant before requestRebind. Each onChange handler, from onChangeOptionField through onChangeDescriptionField, sets its own dirty bit, 0x1L up to 0x800L, only when fieldId equals KeyCodes.CODE_0. For any other id it returns false and leaves dirtyFlags alone.

The root issue is that KeyCodes is a key-code table, not the data-binding id table. The binding framework passes ids from the generated BR class, both to setVariable and to the field-change callbacks. An ObservableField probably reports a plain set() under the whole-object id, BR._all. Whether KeyCodes.VIEW_MODEL or CODE_0 happen to match those values is a coincidence at best. The other binding classes make this clear: some compare against KeyCodes.VIEW_MODEL, others against KeyCodes.CODE_95, and one against KeyCodes.ROW_VIEW_MODEL, all for the same view-model slot. They cannot all be right. When an id doesn't match, setVariable quietly returns false, or a field change never raises its dirty bit and the view never rebinds.

I am going to compare directly against com.quarevex.ime.BR.viewModel and com.quarevex.ime.BR._all. The alternative would be to keep KeyCodes and adjust its constants to mirror BR. I reject that because BR is regenerated from the layouts and its numbering can change whenever a binding variable is added. A hand-copied mirror would drift, and it would tie an input-key table to binding internals. Referring to BR keeps each binding in step with whatever the generator emits. The method bodies stay exactly as they are: same dirty bits, same false-return rule, same order of notifyPropertyChanged followed by super.requestRebind. Only the identifiers compared against change.

This has to be done consistently across every binding, not just this file. SettingsScreenBindingImpl, CardTextBinding2, GcProductBarItemBinding, PdfPagerBinding and PropertyVisibilityBinding switch their imports from KeyCodes to BR and make the same substitution in setVariable, setViewModel and their field handlers. In this file the references are fully qualified, so no import change is needed. The remaining bindings still need a look for any leftover KeyCodes comparison, and so does any caller that passes a KeyCodes value into setVariable. Some comments in this file still talk about VIEW_MODEL and CODE_0. They should probably be reworded to match, as the settings binding does with its comment.

There are a few edge cases to keep in mind. setVariable still casts the value to CalendarEventEditor without checking, so an object of the wrong type under BR.viewModel still throws ClassCastException, which is unchanged behaviour. A field notification carrying a specific property id instead of BR._all still returns false and sets no bit. That matches how ObservableField reports changes, but it is worth confirming that none of these fields is a custom observable that notifies with a property id. I also need BR to actually define a viewModel variable for this module. That depends on the layouts declaring a variable with that name, which I should verify before relying on it.

A test should create the binding and call setVariable with BR.viewModel and a CalendarEventEditor. It should check that the call returns true and that the view model is stored. It should also check that an unrelated id returns false. Next, it should call set() on one of the view model's observable fields, such as the title or enabled field. The test should then assert that a rebind is scheduled, by checking that hasPendingBindings becomes true or that the bound view shows the new value after executePendingBindings. Doing this for a couple of fields with different dirty bits would confirm that the handlers now react to real notifications.